Asking for syntax completions when a statement holds only its first word, such as "SELECT " with the cursor at the end, should finish and return a result. Content assist must give the user proposals there instead of stalling, and a regression test should keep it that way.

The existing tests in SqlContentAssistTest cover column proposals, for example "SELECT * FROM T1 WHERE " at offset 23. Nothing calls provideSyntaxCompletionItems on a statement that ends right after its first keyword. In that case the parser has almost no tokens past the keyword, and the search for what can follow probably never reaches an end condition. So content assist either stalls or gives nothing. The fix itself belongs in the proposal code, which I still need to trace. For this file I pin down the symptom.

The test builds a SqlCompletionItemProvider with null, as the catalog is not needed for syntax proposals. It calls provideSyntaxCompletionItems("SELECT ", 7), with the offset at the end of the text, and asserts that the result is not null. The test does not check which proposals come back. What matters is that the call returns at all, so the test never finishes if the search loops forever and the check fails if it returns null. That needs one more import, assertNotNull.